The view model behind the GST expert screen is called WhatsAppViewModel, even though it holds the whole screen's state: session, loading and message live data, the profile item and error alerts. Sharing on WhatsApp is only one thing it does. The name misleads anyone reading the fragment, the profile adapter or the row click listener into thinking the class is a WhatsApp helper. Rename the view model after the screen it serves and update every place that refers to it, with no change in behaviour. Tapping a profile row must still share through WhatsApp exactly as before.

The click listener holds a reference typed as WhatsAppViewModel, taken from profileAdapter.model. In all three click branches it calls the static shareOnWhatsApp(context, shared) through that class name. Those calls only happen when the tapped row's value is non-empty and a number is present. The class itself is an AndroidViewModel owned by GstExpertFragment. The fragment gets it from ViewModelProvider and binds it into the gst_expert layout, and ProfileAdapter takes it in its constructor. So the problem is only the name. I am renaming the class and its constructor to GstExpertViewModel and updating the fragment, the adapter's field and constructor parameter, and the listener's import, local variable types and static calls.

I could move shareOnWhatsApp into a separate utility at the same time, since it is the one truly WhatsApp-specific piece. That would turn a pure rename into a behavioural refactor that touches more call sites. I am keeping shareOnWhatsApp where it is and calling it through the new class name. I am also leaving the local variables and the adapter's constructor parameter named whatsAppViewModel. Renaming them adds churn and is not needed to compile. The adapter's null check still reports the parameter as "model", so its message does not change.

The fragment uses GstExpertViewModel::class.java, so the default ViewModelProvider factory reflects on the new name and still needs the public Application constructor, which stays. The gst_expert layout declares a binding variable named model. Its type probably points at the old fully qualified class, so I need to check that layout and any other XML or ProGuard rules that name the class. Other callers of shareOnWhatsApp or the old type also need a search. A test should confirm the fragment gets a GstExpertViewModel instance from the provider, and that a tap on a filled row still reaches shareOnWhatsApp with the second entry's value.